The home-screen widget's item list no longer matches the app's shared API client and item-type names, so it does not build or stay in step with the rest of the app. The widget should keep loading the user's items and offering the task toggle and timer start actions as before.

The widget's onDataSetChanged still calls fetchItems on ItemsApi inside runBlocking and polls for the callback. Item fetching now lives on ApiClient, which gets static fetchItems overloads taking a context and a result callback (one also takes a date). Elsewhere the item type enum uses TIME for timed items (StatsActivity already matches Type.TIME), and this factory probably still refers to Type.TIMER in two places. The fix is to call ApiClient.fetchItems with the same callback and to rename the two type branches. I keep the existing polling and wait logic unchanged rather than restructuring it.

Both branches on item.type need the same rename, or timed rows lose either their START_TIMER_ACTION fill-in or their play icon. TASK handling and the fallthrough cases stay as they are. A test should check that a TIME item gets the start-timer action and the play icon, and that items delivered through ApiClient.fetchItems populate the list.